GuideView's animation wiring is hard to follow. The animators are hooked up through a listener class called a_2, and the callbacks that update the line end and the circle size are static methods named a and b. Readers and the test that drives the listener cannot tell what anything does. Give these pieces names that say what they do, and keep the behaviour the same.

Today the GuideView constructor builds two ValueAnimators, one for the line and one for the circle. It registers an a_2 listener on each, with kind 0 or 1, the view, and the animator. a_2 switches on its field a, which holds the kind. Kind 0 calls the static GuideView.a, which copies the animated value into lineEnd and invalidates. Kind 1 calls GuideView.b, which does the same for circleSize. Any other kind invalidates the parent of a view reached through an O_2 owner. Nothing is broken. The single-letter names just hide the intent.

I'm renaming only. a becomes updateLineEnd, b becomes updateCircleSize, and a_2 becomes UpdateListener, with its fields named kind, owner and target. I'm keeping the kind switch rather than splitting it into separate listener classes, so the default branch and the constructor signature stay as they are. Every caller has to follow the new names: the constructor here, the listener's switch, and the test that builds a listener with kind 2. That test should still show that the default branch invalidates the parent. Other references to the old names still need a look.